The launch check in ToolLaunchProvider is hard to read and maintain. The interval messages are built through a helper class and method whose names are unreadable strings of characters. The channel-state calls are markLoaded and getAdInfo, which do not say that they record and report a single readiness flag. The code should use the project's readable string helper and clearer readiness names, so it matches the other modules being tidied and means the same as before.

The check compares the time since LAST_CALL_MILLIS with MIN_CALL_INTERVAL. When the interval is larger, it calls ApiClient2 to fetch. On failure it passes true to the callback and records true in ChannelProvider. On success it goes through handleResult, which updates LAST_CALL_MILLIS, records the boolean, and calls the callback. Otherwise it skips the fetch and returns the cached value from ChannelProvider.getAdInfo(). Both branches build intervalInfo through a decoder class whose name is unclear. Other code already uses StringDecoder.decode for the same job, for example the flow ball titles, so I am switching these calls to it rather than keeping a second helper.

On ChannelProvider, I am renaming markLoaded to markReady and replacing getAdInfo with isReady. The stored value is just a boolean meaning "this check passed", and the new names say that. This rename is the risky part, because ChannelProvider itself and every other caller must change at the same moment or the build breaks. I still need to search for the remaining uses. Behaviour must stay the same: failure still reports true, timing and the cached path are untouched. A test should pin three cases. Within the interval, the cached isReady value is returned without any fetch. On failure, the callback gets true and ready is true. On success, the result is stored and passed through.